The DrmInfo DAO is typed against an unclearly named database class and calls methods named b, c, l, i, g and e. Nobody can tell that these calls open, commit and close a transaction. The DAO should use the real Room database API and readable adapter method names. The DAO layer is being moved to Room types together, so this class needs to follow the others.

Today DrmInfoDao holds its database as a p_2 and wraps each write in the same sequence: b(), then c(), then the adapter call, then l() on success and i() in finally. From that shape, b is probably the check that no suspending transaction is running. c begins the transaction, l marks it successful and i ends it. The insert adapter's g returns the new row id, and the update adapter's e returns the affected count. The sibling DAOs (SubcategoryDao, CategoryDao, WatchDaoImpl) are being moved onto RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their adapters use insertAndReturnId and handle. I'm doing the same here so every DAO reads alike.

This is a rename only. The order of calls, the try/finally, and the values returned from insertAndReturnId and update stay the same. The field, the constructor parameter and the import become RoomDatabase, and the DrmInfoInsertAdapter construction is unchanged. I still need to check two things. DrmInfoInsertAdapter and DrmInfoUpdateAdapter must actually expose insertAndReturnId and handle, and whoever builds DrmInfoDao must pass a RoomDatabase. Otherwise the build breaks. A test should insert a DrmInfo and get a positive id, then update it and get a count of 1. It should also check that a failing adapter call ends the transaction without marking it successful.